The data-binding class for the image-search top view holder takes four view ids from SomeHomeItemResIds instead of the app's own generated R class. The views tvSimilarGoodsCountTitle, tvRecommendTitle, ivPlus and tvRecommendDescription should be found reliably when the layout is bound.

The static block in ViewHolderSomeImageSearchTopBindingImpl fills sViewsWithIds. That map sends each view id to its slot in the bindings array. The comment says slots 0 to 3 hold the root and the bound views, and these four id-only views sit in slots 4 to 7. Right now the ids come from SomeHomeItemResIds.id. If those constants do not match the ids the app's R class gives the inflated layout, the views land in the wrong slots or are never found. The binding fields for them would then be null or wrong.

I will key the map on net.dravonix.ssmarket.R.id for the same four names and keep slots 4 through 7. I use the fully qualified name so the file needs no new import. Other generated binding classes, and the binding mapper, probably use SomeHomeItemResIds in the same way and need a look. A test should inflate the layout and check that all four fields are non-null and are the expected views.